The parameter names on the public render method and the protected doRender overload of LtGdipRenderer are misspelled (aCellRangRect, aRowsCont, cellRangRect). They read badly in IDE hints and in subclasses that override doRender. Correct the spelling without changing behaviour or signatures.

Today render takes an update rectangle, a cell-range rectangle and a row count, holds the table lock from LightPivotTable.getTableLock(), and forwards all of it to the four-argument doRender. The base doRender ignores the extra arguments and calls the two-argument overload with only the update rectangle. The misspelled names make the code look sloppy and leak into tooltips and generated overrides. The fix is a rename only: aCellRangeRect and aRowCount in render, and cellRangeRect in doRender.

I am leaving nListSize as it is. Renaming it too would be more uniform but goes beyond fixing spelling. Java parameter names are not part of the method signature, so callers and overriding subclasses still compile. The exception handling and the locking stay untouched. Subclasses may keep their own parameter spellings, though it is probably worth checking them for consistency. No behavioural test is needed beyond compiling and confirming that rendering still delegates to the update-rectangle path.